The list widgets still call the old client manager for the font renderer and for saving settings. With the client now built around a single Client entry point, the ScrollList and SelectableList code should reach the game and its settings through it, so rendering and persistence go through one place.

ScrollList uses ClientManager.getFontRenderer() in two places. When wrapping a line it measures each candidate string and compares the measured width plus x plus 5 plus 5 against x plus width. When drawing each visible line it calls the renderer with the trimmed text at x plus 5. Now that Client owns the Minecraft instance, the renderer should come from Client.getWrapper().getFontRenderer(). I want a straight swap with no change to the arithmetic, the colour 0xFFFFFFFF or the shadow flag, so wrapping and layout stay exactly as they are.

SelectableList, the subclass, needs the same renderer swap. Its add, remove and set methods should save through Client.getInstance().saveSettings(getSettings().file). One ordering point matters: the wrapper is only set once start() runs, so these widgets must not measure or draw text before that. Tests from GameTest can start the client and then check that wrapping breaks at the same widths as before.